When the feedback screen is recreated, for example on rotation or other configuration changes, a second feedback fragment ends up stacked in the feedback container. The restored fragment should be the only one, so typing and sending a feedback line works as before the recreation.

Right now onCreate in FeedBackActivity always builds a FeedbackFragment for the agent's default conversation and adds it to R.id.feedback. On a recreation the support FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second one on top. That gives two fragments, and findFragmentById may hand back a different view than the one the user sees.

The usual fix is to do the add only when savedInstanceState is null and to trust the restored fragment otherwise. I could look the fragment up by id first, but the null check is simpler and is the standard idiom. Building the instance even when it isn't added is wasteful but harmless. The test should run setup and then recreate, assert that the fragment manager holds exactly one fragment, and still send a line through the restored fragment's view.